Videos whose file names contain spaces cannot be uploaded. The uploader keeps the name with real spaces, but the upload opens the file using an escaped name with "%20" in it. Such clips should open and upload like any other video.

Right now UploadTask builds its path as fileBase plus escapeSpaces(fileName), turning every space into "%20", on the assumption that the file connection wants URL-style names. The uploader already holds the name with real spaces (a shared "second clip.3gp" ends up in urlName that way), and the file connection evidently wants that same form. So the re-escaped path probably points at a file that does not exist, and the upload fails before fileSize() is read. The fix is to open fileBase plus fileName unchanged and drop escapeSpaces.

VideoLoader has the same issue. It unescapes the name only inside caption, while size(url) still gets the escaped url. I'll split the "%20" handling into its own unescape and call it for both the caption and the size, so the label and the size lookup use the same real-space name as the upload. A test should share a path with "%20", check that urlName keeps spaces, and check that the upload finishes.